The OneDrive cleanup utilities misbehave in several ways. When the folder item count gets a 401, it refreshes the token and retries with no limit, so a token that keeps getting rejected loops until the stack overflows. The library download URL builds the folder path with a doubled separator between the backup folder name and the user name. On an auth failure during download, the retry path deletes the file from OneDrive before trying again, which can lose data. A 404 also discards the retry wait state. All of this should behave the same in every sibling cleanup class.

Today `getCountOfFilesInFolder` calls the folder endpoint and, on a 401, calls `Office365.getAccessToken` and then calls itself with the new token. Nothing limits that. If the refreshed token is also rejected, for example because of a permission problem and not an expiry, the method keeps refreshing and recursing until the stack runs out. I want a 401 to get exactly one refresh. So I am adding a boolean argument that says whether a refresh has already been done. The outer loop over folders 0 to 200 passes false, and the recursive call passes true. On a second 401 the condition fails and control falls through to the existing non-200 branch, which prints "path doesnot exists" with the status code. That is a misleading message, but it is a bounded outcome. I chose a flag over a counter because one retry is all that is wanted, and it keeps the signature simple.

In the download retry block, the branch that refreshes the token also calls `deleteFileFromODB` for the same file and path. A 401 says nothing about the file itself, so removing it from OneDrive on an auth hiccup is the wrong reaction. The refresh and the retry stay, and the delete goes.

`getLibraryDownloadUrl` joins `pbFolderName`, "/", and `userName`. `pbFolderName` probably already ends with a slash, which gives a doubled separator. I'll drop the explicit "/" there and keep the one before `suffixFolderPath`. That assumption needs a quick check against where `pbFolderName` is set. If any value lacks a trailing slash, that path would break instead.

In both retry loops, a 404 currently sets `sleepTime` to 0, while other codes call `sleepForGivenTime`. I'm removing the reset. On a 404 the loop still skips the sleep and moves to the next path, but the accumulated wait value is kept instead of being zeroed. It probably makes a later non-404 failure continue from where it was rather than starting over.

The same edits belong in the threaded variant and in `OneDriveChunksCleaning`. In the threaded class I'll also guard the shared `proccessCount` increment with a class-level lock. `UpdateCloudStorgeSize` gets the same one-refresh flag on `getSizeOfFolder`, and a skip for users with no devices. Every caller of the changed signatures other than the recursive call has to pass false. Tests should pin down the following. Two consecutive 401s cause exactly one token refresh and terminate. A 401 during download never triggers a delete. The generated download URL contains no doubled slash between the folder name and the user name.